The second kind of MobileComponentsLambda8 callback accepts a GapBuffer and only works if that buffer's contents happen to be a TextLayoutResult; otherwise invoking it throws a cast error. It should take the text layout directly, so callers cannot hand it the wrong thing and line lookups by offset are reliable.

Today the class has two constructors that pick a body through classId. The classId 1 path stores a GapBuffer as its target, and invoke casts target to GapBuffer, reads its buffer field, casts that to TextLayoutResult, and then calls multiParagraph.getLineForOffset(index). The existing comment admits that this cast throws unless the buffer's contents really are a TextLayoutResult. So the GapBuffer is only an indirect wrapper, and its use of the type system hides a runtime requirement. It also ties this file to androidx.compose.ui.text.input.GapBuffer.

I plan to change that constructor so it takes a TextLayoutResult and stores it as the target. The else branch then casts target to TextLayoutResult directly. The GapBuffer import and the warning comment can go. The classId 0 path for MutableState stays as it is. A looser, untyped constructor is the other option, but it would keep the problem. Every caller that builds the classId 1 form with a GapBuffer probably needs to pass the layout result instead, and I still need to look those up. A test should check that building the callback from a layout and invoking it gives the same value as calling multiParagraph.getLineForOffset on that layout. It should also check that the MutableState form still runs updateIndexState.